On the snapshots screen, when the staff or car snapshot list comes back empty, the whole pull-to-refresh area disappears along with the list. A user who opens the screen before any snapshots exist has nothing left to pull, so new snapshots can't be brought in without leaving and reopening the screen. An empty list should still allow a pull down that reloads and shows whatever has arrived since. Separately, the loading dialog's ball animation should stop once the dialog closes, not keep running behind the screen.

Today `refreshUi` in `CarTakeFragment` toggles `srl_fct` itself: it sets it to GONE when the list size is 0 and VISIBLE otherwise. The `SmartRefreshLayout` is the only thing that takes the pull gesture, so hiding it leaves an empty screen with nothing to drag. The staff fragment probably does the same with `srl_fst`, and it needs the same fix. The list can only become visible again through another load, and with the refresh layout hidden no pull down can start one.

The smallest fix is to move the visibility toggle down one level. `refreshUi` should hide `rv_fct` when the list is empty and keep the refresh layout on screen. A pull then reloads, and the next non-empty result makes the RecyclerView visible again. I could also add a dedicated empty-state view inside the layout, but that means new layout work. Keeping the layout on screen is enough for the pull to work. While I'm in `initSmartRefreshView`, I'll turn the anonymous header and footer creators into lambdas that touch no fragment member. The setters are static, and an anonymous class holds the fragment, so each fragment would stay alive after it is destroyed.

The loading dialog is a separate issue. Its `ball1Animator` and `ball2Animator` probably keep running after dismissal. That dialog still needs a look, so that whatever closes it also stops both animators.

The test should start with no data at all, so it clears the stub server's `faceSnaps` and `carSnaps` through reflection after saving copies. It then logs in, opens the snapshots tab and waits for the load. It checks that neither animator on the latest `LoadingDialog` is still started. Next it switches to the car tab and loads that too. Then it puts the saved snapshots back, as if they had just arrived. For each tab it asserts that the refresh layout is still shown, drags it down and eventually sees rows in the RecyclerView. The staff tab has to be checked after the car tab as well, so one fragment working can't hide the other failing.